The call screen's video fragment no longer builds against the reworked xylibrary. The library's video group view, screen-share helper, picture-share pager adapter, volume/brightness control and activity-state utilities now expose differently named classes, methods and listener callbacks. Some meeting API and preference helpers were renamed as well. The fragment still calls the old names throughout, so the app cannot compile. Bring the fragment in line with the library's current API so calls, whiteboard, recording, screen and picture sharing, mute handling and orientation behave as they do today.

Today the fragment talks to the library through the old vocabulary. It imports `VolumeBrightnessHelper`, `PictureShareAdapter`, `ShareScreenHelper` and `AppStateUtils`. It asks `remoteVideoView` for `isWhiteboardOn`, `refresh`, `setCellMode`, `setLayoutInfos`, `onHangup`, `setAudioOnlyState` and `setVideoMuted`. It implements the layout listener through `onMainCellLayoutInfo`, `onScreenStateChanged` and `onCellSwitchChanged`. Recording goes through `MeetingApi.startRecord`/`stopRecord` and status through `MeetingApi.request`. Flags are stored with `ConfigPrefs.put`. The library's new `VideoGroupView` declares `onMainCellChanged`, `setVisibility` and `onLayoutShowingChanged` on `BGCellLayoutInfoListener`, and the gesture interface is now `OnCellGestureListener`. The fragment's `@Override`s and field types therefore no longer match anything.

The need is mechanical, but I want the mapping to be exact, not approximate. Each old call gets its counterpart. The helper is now `ScreenShareHelper`, with `requestShare`, `stopShare` and `onShareStarted`, and its listener type is `ScreenShareHelper.Callback`. `ActivityStateUtils` offers `isOnTop`, `moveToBack` and `bringToFront`. The volume control's `pause`/`resume` become `hide`/`show`. The picture adapter takes `setPictures` and a `PictureShareCallback`. On the group view, `clearWhiteboard`, `refreshCells`, `setDefaultLayout`, `setRemoteVideoInfos`, `setSwitchCallState` and `setMuteLocalVideo` replace the old calls. The hangup list now goes to `updateNotices`, and a single name goes to `updateNotice`. `SpeakerVideoGroup.isLandscapeLocked` becomes `isShowingContent`, so I also reword the `adjustOrientation` doc: portrait is skipped while the whiteboard is showing, not while landscape is "locked".

I could add thin deprecated shims in the library carrying the old names instead. That would keep this file untouched but leave two vocabularies alive, and the new tests for the view and the share helpers are written against the new names only. Updating the one caller is cleaner. I keep the bodies of the fragment's methods unchanged so behaviour is not touched in the same step.

A few spots are not pure renames. On whiteboard exit the fragment called `releaseWhiteboard` and then `hideWhiteboard`. The closest pairing now is `clearWhiteboard` followed by `updateVideoLayout`. I still need to check that the relayout really hands the main cell back to a video. Per the view's contract, the whiteboard takes the main cell while shown. The `setVisibility` callback's parameters are documented as main/small/local cell showing, while the fragment still reads them as landscape, show-hide and share-menu. I keep the body as is here, but that reading needs a look. `ConfigPrefs.putBoolean` still receives `Boolean.valueOf(...)`, and that probably compiles through unboxing. `PictureShareCallback` and the fragment's `CellTouchListener` must implement the new interfaces, and `OneToOneCallListener` must implement `ScreenShareHelper.Callback`. I have to update those other files too.

The `sendFarEndCommand` comment mentions the main-cell callback by name, so it follows the rename. Otherwise it would point at a method that no longer exists. The share-screen state handling keeps its order: stop sharing when the dual stream goes idle, and on API 23+ receiving, move the app back and notify the helper.

For tests, the library tests already cover the group view and share helper. For the fragment, compiling is the first check. Beyond that I want to cover a few behaviours. After the whiteboard is closed, the video cells are laid out again. A reported main cell sets `selectVideoInfo`, which enables far-end control. Toggling the share button on and off starts and stops the screen share. The recording and all-mute flags still land under "recording" and "allMute".